A person who taps "Sign In With UAE PASS" on the login screen cannot reach an existing app account even when that account is registered to the same mobile number as their UAE PASS profile. They should be offered the account or accounts that hold their mobile number. After picking one and confirming it with that account's password, the account should be linked and the person should land on the dashboard greeted by name. Without this, UAE PASS users with existing accounts cannot use them.

Today the start-up test suite for accounts covers the plain username and password path. A user is seeded with accounts.addUser, steps like "tap:Skip;tap:Proceed;type:Username=…;type:Enter password=…;tap:Login" are scripted through the phone.steps property, and the test expects DashboardDirection.root.destination as the current route and "Hello Ahmed" on screen. UAE PASS sign-in has no path that ties the returned ProfileModel to an account we already hold. I need a flow that takes the signed-in profile's mobile, finds the accounts stored with that number, lists them by username, and asks for the chosen account's password before linking.

I use the mobile number to match rather than the UAE PASS uuid or idn. A person coming from UAE PASS for the first time has no stored uuid yet, and the accounts store already keeps a phone per user, so the number is the natural key. Requiring the password, and not linking on a number match alone, means holding a phone number is not enough to take over an account. I still need to check how the stored number is formatted against the profile's "971…" form, in case one carries a plus sign or leading zeros. I also need to decide what happens when no account matches, and probably offer to create one.

For testing, I set UAEPassController.signedInUser to a ProfileModel so the library returns a user without a real exchange. Teardown must reset it to null next to accounts.reset(), or later tests will inherit a signed-in user. The new test seeds ahmedk1 with mobile 971501234567. It then taps through the UAE PASS button, the account name, the second Proceed ("Proceed#1"), enters the password and taps "Add new user continue". It ends with the same dashboard route and greeting checks as the password test.